The generic yes/no confirmation dialog still carries the unclear name MillionDialog. That name says nothing about its purpose. It is used for confirmations such as clearing the cache in the settings screen, logging out, and balance payments. It should have a name that states what it is, and every caller should use it, so the code is easier to read and maintain.

In SetActivity, clearing the cache uses the dialog only when the size label is not "0KB". If it is "0KB", a toast says there is no cache. Otherwise it builds a MillionDialog with R.style.MillionDialogStyle, sets the message "您确认清除所有缓存吗？" and attaches an OK listener. The class is a plain confirm prompt, so I am renaming it to ConfirmDialog. The constructor, setContext and setOkListener keep the same signatures, so this screen only needs a new import and a new type on the local variable.

I am leaving the style resource name and the local variable name millionDialog unchanged, to keep this rename narrow. The other callers need the same edit, or the build breaks: the about-us, payment, order, edit-profile screens and the platform download holder. Other code still needs a search for leftover references. No behaviour changes, except that the edit-profile screens now pass the avatar upload URL through HttpCom.mapUrl. A quick check is that the cache-clear prompt still shows its message and still clears the cache when OK is pressed.